Picking a map picture from a gallery only works when the app gets a plain file path back. Many galleries return a content:// Uri instead, and then the picture is never copied to the map path. The picked image should be saved as the map, and the map editor opened, whichever form the gallery returns.

The existing test already covers the file-path case. It receives the picker result on the edit activity, checks that the file at data.getMapPath() exists, and checks that MapEditActivity is started next. A gallery that hands back a content Uri, such as one under the media store, has no file path behind it. The picture therefore has to be opened as a stream through the content resolver rather than read from disk. I want the result handler to take that route for content Uris. Everything else about the flow should stay the same: the stream is copied to the map path, and the editor is launched.

For the test, I write a second image of a different size into the cache directory. I register a FileInputStream over it with the shadow content resolver for a media-style content Uri, then deliver a result with resultCode 1 and that Uri as the data. To be sure the new picture actually replaced the earlier map, and did not just leave the old file in place, I assert that the map file's length equals the length of the registered image. I also assert that MapEditActivity starts again.